Every village bank starts with exactly one unlocked page, and that number is fixed in code. Server operators want the starting page count for new banks to follow the bank configuration, so they can give affiliations more room from the start without running a command for each bank.

Right now BankStorage uses the literal 1 in two places. getUnlockedPages returns it as the default when an affiliation has no entry, without storing it. ensureBankExists writes it into unlockedPages when a bank is first set up. Both have to follow the same source, or a bank could report one count before creation and another after. The cleanest fix is to point both at BankConfig.defaultPages rather than adding a new constant here, so the setting lives with the rest of the bank configuration.

Banks that already have a stored value keep it, because the default only applies when the key is missing. What still needs a look is whether the config value is clamped to the range 1 to MAX_PAGES. The page array is always sized to MAX_PAGES, and a value of 0 or one above MAX_PAGES would misbehave. A test should set defaultPages to something other than 1 and check two things: getUnlockedPages returns that value for an unknown affiliation, and ensureBankExists stores that same value without overwriting an existing count.